After sign-in, the home screen never loads the user's active orders. So it cannot show the track-order header for an order in progress. When the tracked order has been delivered, it does not offer the rating of delivered orders either. Today a delivered order can only be rated by going through the profile's order list. Home should show the active order if there is one, and otherwise the rate suggestion. The test should cover the home path.

Today the test signs in, opens the profile through the bottom nav, taps My orders, and finds the rate button on the delivered order's row in the list. That passes only because the order list works. Home reacts to unratedOrders, but nothing in the home refresh fetches active orders. So the track-order header never shows, and the delivered-order check and unrated reload that should follow from an empty active list never run. My plan is to call ActiveOrdersLoader from the home refresh in HomeViewModel. HomeFragment then observes the resulting list through showActiveOrders. A non-empty list tracks the first order and shows the header, with a company-specific title. An empty list hides the header, checks whether the order tracked until now was delivered (unless the delivered sheet is already showing), and loads the unrated orders.

The test should exercise that path. Before sign-in, it marks order 900102 as DELIVERED in the fake back end, so there are no active orders. After sign-in it asserts three things on home: recyclerViewUnRated holds one item, textRateSuggestionTitle is present, and textViewActiveOrderTitle is absent. Then it taps the suggestion and expects RateOrderBottomSheetFragment, just as before.